In tracking mode, once logging starts for a forklift, the test goes straight to tapping the attach button. Nothing checks that the trackable's position goes live from the broker, or that the attach and hide buttons actually show up first. The test should require all three before the tap.

The tracking mode test selects "Forklift 1", accepts the "not currently recorded" prompt, and waits until logging for it is on. Then it clicks trackable_attach_button and checks that getLoggingIds contains the trackable's kind. It never checks that the position is coming live from the broker. It also never checks that the attach and hide controls are visible. A regression in either would go unnoticed, because the click helper would still act on a view that isn't meant to be shown yet.

I take the current WifiScanRecord and keep the GeoPoint it has when logging starts. Then I wait with run until three things hold: getPosition returns a different object, and trackable_attach_button and trackable_hide_button are both VISIBLE. The position check is a reference comparison. It only proves that a new GeoPoint replaced the loaded one, not that the coordinates moved. That is probably enough to show a broker update landed. The existing attach and clear steps follow unchanged.